In the post writer, a single tap on a link preview row deletes the preview, which is easy to do by accident. A tap should instead open a text block after the preview, and removing the preview should need a deliberate long press.

In PostWriteLinkPreviewHolder the holder first sets up an onClick that calls openNext(), then calls itemView.setOnSafeClick { onRemove() }. If that earlier onClick is also on itemView, which I still need to confirm, the second call probably replaces the first listener. Either way, a plain tap on the row ends in onRemove(), so the preview disappears and no text block appears after it. The fix is to move removal to a long press with the onLongClick helper from the same internal package. The tap then reaches the openNext() path, and removal stays possible but needs a deliberate gesture. This also lets me drop the setOnSafeClick import from this file.

I also need to check that onLongClick returns true, so that a long press does not also fire the tap. For the test, I add a link preview item to the adapter in PostWriteActivityTest, call performClick on that row's itemView, and assert that the list grows to three items with a text item right after the preview. That pins down that a tap no longer removes the preview.